The relay, video and audio code uses parameter and method names that mislead readers. The relay accept hook is called bindSocket, yet it handles an already-accepted socket. The video callback parameters are named inconsistently across implementations, some with opaque names like bben and isGL. Names should say what the values mean and match everywhere.

In ClientRelay, the RelayServer hook bindSocket receives a socket that accept has already returned. It never binds anything: it creates a ClientConnection and assigns its index. The VideoListener parameters differ by implementation. ClientRelay uses w, h, pitch and bits. MAMEGameActivity uses newWidth, newHeight, imageWidth and imageHeight. VideoHelper forwards values it calls bben and isGL. writeAudio names its data "direct", and dumpVideo names its buffer "view", which is easy to confuse with view dimensions. I'm renaming the hook to onAccept and aligning changeVideo on videoWidth, videoHeight, viewWidth and viewHeight. I'm renaming writeAudio's arguments to data and size and dumpVideo's to buffer.

Renaming the hook, rather than adding a new one that delegates, keeps a single override point. Because it is an override, RelayServer's declaration and its accept-loop call, the class comment, and InputDrainServer must all change together. Any subclass I miss that marks the hook with @Override would fail to compile. I'll grep for bindSocket to make sure none remain. Argument order and values stay the same, so behaviour shouldn't change. A test should check that an accepted connection still reaches onAccept and gets clientIndex 0 for the first client.